The binder interface between the main process and the web service exposes its first method as close(), but calling it does not close anything. The service side only restores the user's login state, and the helper calls it when the login status changes. Anyone reading the caller reasonably assumes the service or connection is being shut down, which is misleading and invites misuse. The remote method should be named for what it actually does, consistently across the interface, the stub and proxy, the default implementation, the service implementation and its caller. Wire behaviour must stay unchanged.

Today the interface declares close() as its first method. The stub dispatches TRANSACTION_close, which has the value 1, by checking the interface token, invoking this.close() and writing no exception. The proxy transacts that code and, only when transact returns false and a default impl is set, falls back to the default implementation's close(). The service's implementation of close() just calls LoginHelper.restoreLoginState(), and WebMainServiceHelper.loginStatusChange() calls service?.close(). So the name and the behaviour disagree. Nothing is torn down, and the call is purely a login-state refresh.

The fix is a rename to restoreLoginState, matching the helper it delegates to. I keep the transaction code at 1 rather than renumbering. The comment on the constants says codes follow no declaration order and must not be renumbered, and changing the value would break any peer built against the old numbering. Both processes probably ship in the same app, but keeping the number costs nothing. The interface descriptor string stays as it is for the same reason.

There is one subtle spot. A proxy method that sends a LelinkServiceInfo writes TRANSACTION_close as the "object follows" marker before the parcelable. The comment there says the stub only compares that marker with 0, so the marker only needs to stay non-zero. I rename the constant reference and its comment there too. Its value stays 1, so the marker still reads as present. Replacing it with a literal 1 would be cleaner, but that is outside this rename.

Everything that names the method has to move together. That means the abstract declaration, the onTransact case and its call, the constant, the proxy method and its default-impl fallback, and DefaultImpl's empty override. Outside this file, WebMainService's override and WebMainServiceHelper's call site also change. Any other implementer or caller of close() on this interface would fail to compile, which surfaces them. I still need to search for reflective or string-based references, and for an .aidl source that would otherwise regenerate the old name.

A test should bind the service, or call the stub directly with a parcel carrying transaction code 1 and the descriptor token, and check that the login-restore path runs. That pins the code to the renamed method. A second check should confirm that the LelinkServiceInfo-carrying call still delivers a non-null object, so the marker change did not alter what is written.